The top-up coin dialog breaks when the coin screen is recreated, for example on rotation, while the dialog is open. The system cannot rebuild a fragment that has only a constructor taking a handler. The dialog should survive recreation, and tapping its positive button should still notify the host and close the dialog.

Right now TopUpCoinDialog takes its TopUpCoinDialogListener only through the primary constructor. When the fragment manager restores a dialog after a configuration change, it instantiates the class through a no-argument constructor, which this class lacks, so restoration fails. I'm making the primary constructor empty and keeping a secondary constructor that takes the listener, so existing call sites still compile. The listener moves into a lateinit field. After the system re-creates the dialog, that field is never set, so I add a `handler` accessor. It returns the field if it is initialized. Otherwise it searches parentFragmentManager.fragments for the first fragment that implements the listener, which is probably the host screen.

Because the result can be null, onPositiveClick calls it with a safe call and then still dismisses, so the dialog closes even when no handler is found. TopUpCoinDialogFragment has the same constructor problem and gets the same treatment. A test should open the success dialog, recreate the activity, find the dialog again, tap tvPositive, and assert that the dialog is no longer showing.